On the home screen's simple details card (the third style on the details style page), the wind direction tile's arrow does not point the way the wind blows. It is turned by the tile's position in the list, not by the wind's direction in degrees, so every forecast shows the same wrong angle. The arrow should turn to the reported direction plus 180 degrees, so it points where the wind goes. That behaviour, and the wind tile opening the wind screen, needs a test on the home cards so it cannot quietly break again.

In SimpleDetailAdapter, when a tile's item carries an extra value, the icon's rotation is computed from `position` plus `180` converted to float, taken mod 360. The existing comment even admits the outcome: row 0 turns 180 degrees and row 3 turns 183. The extra field holds the wind direction in degrees, so the position is simply the wrong input. The fix is to use `item.extra + 180`, still mod 360, which points the arrow the way the wind travels. I keep the else branch that resets the rotation, because recycled holders would otherwise keep an angle from an earlier row. Any other choice, such as rotating by the raw direction or by a fixed angle, would still not match what the arrow is meant to show.

I want a test in HomeCardsTest that reaches this card through the real home screen. A first start sets the default details style, so the test has to do what the details style page does when the third style is applied: write 302 to K_UI_DETAIL in AppSettings.store and post an IndexHolder(10) on the event bus. After that, the card list rebuilds on its own schedule. For that I add a small hasCard helper that checks the adapter's item view types, and I poll with idleFor until card 302 shows up. The card's item view is itself the tiles' RecyclerView, so I fetch it with viewId 0 through inCard, and I update the comment there to say that the simple details card's list is its item view, as the radar card's root is.

The tiles also bind asynchronously, so I wait until at least three children are laid out. Index 2 of the adapter's current list is the wind direction item. The test first asserts that its extra is non-null, which guards against passing against a tile with no direction at all. It then compares the img_icon rotation at position 2 with (extra + 180) % 360, within 0.01. Under the old formula the arrow at position 2 always turns 182 degrees whatever the direction, so the test catches the bug except in the one case where the direction happens to be exactly 2 degrees.

Finally, the test taps ly_root on the tile at position 0 using tapUntilStarted, returning null while that holder is not yet laid out. It then checks with assertOpens that WindActivity starts with the "data3" extra. This pins down that the wind tile on this style still leads to the wind screen.